Reading a parcelable list back from a Parcel is awkward for callers. The result is a generic List, so anyone who needs an ArrayList, or a list of mixed or untyped items, has to add casts. The reader should hand back a mutable ArrayList that callers can assign to whatever list type they hold, without changing what is read.

Today `readParcelableList` is generic in `T` and returns a `List<T>`. `T` is inferred from the assignment target, and each item goes through `ParcelHelper.<T>readNullableParcelable`. This has two costs. Callers holding an `ArrayList` field must cast the result. Callers whose target is raw, or whose items are of mixed types, get no useful inference. So `T` adds unchecked casts and buys no real type safety: nothing checks that the items are `T`.

I'll return a raw `ArrayList` and build it as `ArrayList<Object>`. Callers can then take it as `ArrayList<Foo>` or `List<Foo>` with only an unchecked warning, and I'll mark the method with `@SuppressWarnings("rawtypes")`. The behaviour must stay the same. A negative size still returns null, and null items still come back as null. I need to check call sites that use explicit type witnesses or casts so they still compile. A test should round-trip a null list, an empty list, and a list containing nulls, and check that the result is an `ArrayList`.